The confirm dialog's public fields have names that don't match how callers use them. The listener field is oddly specific, and the visibility flag names the card view instead of the optional second button it stands for. Anyone setting up the dialog has to read its internals to know what to set. The fields should say what they mean, with behaviour left exactly as it is.

Right now ConfirmDialog exposes confirmListener and cardVisible as public fields that callers set before the first show. onCreate copies title, message and the flag into the views only once, and makes the card VISIBLE or GONE. In onClick, a click on the view with id 2131231263 calls confirmListener.onConfirm() and then dismiss(). The cancel view only dismisses. The flag really decides whether the dialog offers its negative choice, since the card probably holds the cancel button, so I am renaming it showNegative. The callback field becomes plain listener, which fits the several ConfirmCallback implementations (DismissListener, DeferredListener, ActionListener) that get plugged into it. I keep public fields rather than moving to a builder or constructor arguments. Every caller already uses the set-then-show pattern, and this is meant to be a naming change only.

Every place that assigns confirmListener or cardVisible has to move to the new names. The compiler will flag them, but I still need to sweep the callers, and the class comment and onClick comment need updating too. Behaviour doesn't change: the listener still has to be set before the confirm view can be clicked, or onConfirm hits a null. A test should pin down three things. With showNegative false the card is GONE. A confirm click calls onConfirm once before dismissing. A cancel click never reaches the listener.